When Google Play services are missing, a Google login, register or bind fails without telling the player anything. The player should see a plain dialog saying Google services are unavailable. It has to show reliably even when the check runs off the main thread.

Today GoogleServiceUtil only offers isGooglePlayServicesAvailable. It looks up the Play services package through the PackageManager and returns false on NameNotFoundException or a RuntimeException. Callers get a bare boolean, so each Google flow either stays silent or would need its own UI code. I am adding a companion, isGooglePlayServicesAvailableOrShowErrorDialog(Activity). It returns true straight away when services exist. Otherwise it shows an AlertDialog built from the string R.string.sdk_google_services_unavailable with an OK button, and returns false. I keep the original method as it is, so silent checks still work.

Callers such as the credential connection may run on a worker thread, so I post the dialog through activity.runOnUiThread. I skip the dialog when the activity is null or finishing, to avoid a crash from showing it on a dead window. The string resource and the R import from the core package have to exist, which still needs a check. A test should uninstall Play services and assert that a dialog appears once the main looper idles and that false comes back. With services installed it should assert true and no dialog.